PushNotificationTitleProvider logs failures to parse push title JSON through an unclear helper, a_2.a.s, rather than the logging library the rest of the app is moving to. Switch it to Timber so these parse errors show up in the same log output as other errors.

In PushNotificationTitleProvider there are two places that parse a push payload value with Jackson's ObjectMapper. One reads a PushAlertTitle and the other reads a List of strings. Each catches IOException, passes it to a_2.a.s and falls back to null. For the list case, the enum text lookup is then skipped. The name a_2 is unclear, and it does not say at what level the exception is logged. Other files in this cleanup move their logging to Timber, so I want this provider to match.

The fix is to import timber.log.Timber in place of k80.a_2 and call Timber.e(e) in both catch blocks. I keep error level because these are real parse failures. Control flow stays exactly as it is: the catch still yields null. A test should feed malformed JSON to both paths and check that the result is still null or absent and that nothing is thrown. With a test Tree planted, it can also check that an error-level log with the exception is recorded.